The tree view class builds the configuration panel's combo boxes, text fields and radio-button groups. It is full of compiler warnings about raw types and unnecessary casts. It uses raw Iterator over control sets and repeatedly casts values that are already typed, such as combo boxes, map lookups and toArray results. The warnings bury real problems in the build output and make the code harder to read. I want this class cleaned up so that it compiles without these warnings, with no change to how the panel looks or behaves.

The class repeatedly casts expressions that already have the right static type. It turns ItemList into a String array with toArray(new String[...]) and then casts the result to String[], but that overload already returns String[]. Inside the COMBO branch it casts comboBox to a raw JComboBox before every call, and to JComboBox<?> before passing it to updateComboBoxItem. In the radio-button code and the search-options code it walks ControlSet, a TreeSet<String>, with a raw Iterator and casts each next() to String. Each of these raises a raw-type or redundant-cast warning.

The cause is that the surrounding declarations are generic, but the call sites are written as if they were not. comboBox is probably already declared as a parameterised JComboBox, so the casts add nothing, and the raw form even discards the element type. RCUConfigControlGroupMap is probably a typed map whose get already yields RCUConfigControlGroup, so the cast before setControlDefault is dead weight. I still need to confirm both declarations. If either turns out to be raw, removing the cast breaks compilation, and I would have to type the declaration instead.

I will remove the casts and parameterise the iterators rather than suppress the warnings with annotations. Suppression would leave the raw types in place and hide any future real mismatch. Typing the Iterator as Iterator<String> matches ControlSet's declared element type, so iter.next() needs no cast. The same pattern shows up in the tree-util and relate-util classes: typed map lookups are cast, and element iterators are raw and then cast to Element. Those get the same treatment so the cleanup is consistent across the project, not just here.

The two arithmetic casts need care because removing a cast there could change results. In the button helper, startX is computed as Border * Width + Border / 10 * Width inside an (int) cast. That only compiles without the cast if Border and Width are ints, so the expression is already int arithmetic. The integer division in Border / 10 happens either way and is not affected. The cast around the literal 16 in setBounds does nothing. The parentheses around TextField before addActionListener are just noise. The (int) casts that wrap the re_size scaling stay, because re_size is used as a floating factor there and those casts truncate real values.

Behaviour has to be byte-for-byte the same. The default-value logic stays as it is: setDefaultValue first, then selectedItem_visiablePrivilege, then getDisplayText. So do the setName call, the listener registration, and the order of AddComponent calls. Typed iteration over the TreeSet keeps its sorted order, so radio buttons are still added to the ButtonGroup and to searchOptions in the same sequence. The radio-button bounds stay at 16 by 16, with the same y offset of PositionY minus 10, scaled.

There is no behaviour to unit-test, so the check is that the class compiles cleanly with raw-type and cast warnings enabled. I also want the configuration panel to render as before. Combo boxes should show the same items and preselect the same value in all three default branches. Radio groups should keep their positions and default selection, and the search list should contain the same control names in the same order. If a quick UI test exists, I would compare the component names and bounds before and after.